Running an SNMPv3 user configuration command with --help does not show the command's usage. The help flag should print the usage text instead of validating the security level and user options, so people can learn how to call the command.

Today validateCommandLineArgumentsSnmpV3User in SnmpV3ConfigCommand goes straight to the security level. For "priv" it requires -a -A -e -E, and for "auth" it requires -a -A. It checks any types and pass phrases that are given, whatever the level. The args interface has isHelp(), but this method never consults it. So a request for help probably ends in a validation error, or the command goes on as if configuring. Because every SNMPv3 user command probably routes through this shared validator, the cheapest fix is a check at its top. If isHelp() is true, it throws CommandLineUsageException carrying help(). That is the same way usage is reported elsewhere, for example in SupernovaChangeIp.

Putting the check first matters. --help must win even when other options are missing or invalid. I also need to update the method's doc comment. A test should show that --help alone, and --help with a "priv" level but no -a, both raise CommandLineUsageException. Without --help, the current validation should still apply.